Right now nothing covers what happens when home is opened with a saved password the server now rejects. In that case the user should land back on the sign-in screen, see the relogin message, and have their saved username cleared. That way a stale login can't keep home running in a broken state.

The home test class covers login going to MainActivity and the home refresh replacing a stale balance. It does not cover the path where the refresh is refused. When home starts, the app probably re-authenticates with the username and password kept in prefs. If the server has stopped accepting that password, the expected behaviour is to go back to Login_Activity, toast "Something went wrong please relogin to use services", and clear the stored username. I still need to check that MainActivity's refusal handler really does all three.

For the test, I sign in as RETAILER, then overwrite the saved "password" pref with "changed" using commit so the write is synchronous. Then I start MainActivity fresh. The test pins down three things: the next activity is Login_Activity, the toast text matches exactly, and "username" reads back as the empty default. That last check matters because a username that survives would leave the user half signed in.